Three tests in PlayerTest each repeat the same long expression to wait for the series history row of series 301 and read it back from the database. The repetition makes the tests harder to read. It also means that any change to how the stored position is fetched has to be made in three places. I want this lookup written once and shared, so each test states plainly what it checks. Test behaviour should stay the same.

Right now three tests in PlayerTest wait for the stored position with the same inline call. It wraps runBlocking on module.getDatabase().getHistoryDao().seriesHistory(301).first() inside waitFor("the stored position"). Two of those tests assign the result to `stored` and compare season, episode and position as a string. The third reads `.episode` off it directly inside an assertEquals. The duplication is the only problem: the line is long, it hides what each test checks, and the series id 301 and the wait label are copied each time. I'm extracting a private helper at the bottom of the class, next to the existing idle() helper, which returns whatever waitFor returns. I'm not reaching for a parameter or a more general history helper. Every call site uses the same series and the same label, and a fixed helper keeps the call sites as short as possible.

Nothing about timing or semantics should move. The helper still waits the same way and still runs the DAO call under runBlocking on each poll. It returns the same non-null value, so the existing assertions on season, episode and position still compile and check exactly what they did. No production code changes, and no new test is needed. The three existing tests passing unchanged is the check that the refactor kept behaviour.